The INSET bevel style on KSPanel draws exactly the same raised bevel as RAISED, so panels meant to look recessed look raised instead. INSET should draw a lowered (sunken) bevel, the visual opposite of RAISED, so layouts can show recessed areas as intended.

KSPanel picks its border from the style constants RAISED, INSET and FLAT, in two places. In one, INSET calls BorderFactory.createRaisedBevelBorder, the same as RAISED. In the other, which wraps the bevel in a CompoundBorder with an empty border built from the insets, INSET also uses the raised bevel as its inner border. The Javadoc on the constants even records that INSET looks the same as RAISED, which reads like an accepted quirk rather than a design choice. The name plainly means a sunken look.

I'll switch both INSET branches to BorderFactory.createLoweredBevelBorder and rewrite the comment so it calls INSET the lowered counterpart of RAISED. Both branches must change together, or a panel's look would depend on which path set its border. RAISED and FLAT stay as they are. Callers that passed INSET will now look different, which is the point, though screens built around the old look still need a check. A test should confirm that INSET gives a lowered BevelBorder on both paths, with the empty insets kept as the outer border in the compound case, and that RAISED still gives a raised one.